The circle edit screen tests are flaky. They wait for the submit button to become visible and take that as "the circles are loaded". The list still asks for its next page after it shows the first, though, and the screen ignores a delete tap while any request is still out. So a tap can be lost and the test fails at random. The reload check has a similar race: it can see the remaining circle before the deleted one has gone. The tests should only act once the screen is settled, so they give the same result on every run.

Today both tests in CircleEditActivityTest treat `submitButton` turning VISIBLE as the sign that the circles have loaded. The first test then calls `idle()` and asserts that the newest circle's text is on screen. That is too early. After showing the first page, the list goes on to request the next one, and while `requestDisposable` is outstanding the activity drops the delete tap. Ticking the check view and clicking submit can therefore happen while a request is out, and the delete never reaches the server. The "select all" test has the same problem, because its first submit click with nothing ticked is meant to be a no-op that the test counts against. A tap that is silently dropped looks the same there, but the steps after it still depend on the screen being idle.

I plan to replace the visibility check with a small helper, `loaded(activity, circle)`. It is true only when the expected circle text is shown and `awaiting(activity, "requestDisposable")` is false. Waiting on the actual state the activity uses to gate taps is better than adding more `idle()` calls or a fixed pause, which only narrow the race. It is also better than keeping a `rows()` count based on `recyclerView.getAdapter().getItemCount()`, because the row count can already be right while a page request is still pending. The other test classes are moving to the same pattern, waiting on `likeDisposable` or on a dialog closing, so this fits.

The reload step also needs care. Right now the test waits until the other circle's text appears and then asserts that the deleted one is absent. If the old list still briefly holds both circles, that assertion can fail. I'll fold both conditions into one `waitFor`: the remaining circle is present and the deleted circle is absent. That describes the reloaded list exactly.

Once `View`, `assertTrue` and `assertFalse` have no uses left, they go from the imports. The tests should still pin down the same behaviour. In the first test, circle 1 is deleted on the server and circle 2 survives. In the second, a submit with nothing ticked leaves both of user 3's circles, and select-all then deletes them. This only works if `awaiting` can reach a field named `requestDisposable` on CircleEditActivity, which is worth a look before relying on it.